Fragment code across the feed, search, status and follow screens calls the host activity, the argument bundle and the child fragment manager through cryptic one-letter accessors such as C(), H() and I(). It is hard to read, hard to review, and easy to misuse. These call sites should use the standard, self-describing Fragment API names instead, with behaviour unchanged.

In RecommendFragment, the section data's bannerData is filled by casting C() to BaseActivity. Both tab infos, for ChallengeListFragment and StarUserFragment, receive H() as their bundle. Going by how the other fragments use them, C() reads as the host activity, H() as the arguments and I() as the child fragment manager. So I switch these calls to getActivity(), getArguments() and getChildFragmentManager(), and the transaction calls a() and b() to beginTransaction() and replace(). The existing comment warning that C() must return a BaseActivity now names a method that no longer appears in this block, so I probably should update it to say getActivity(). I leave J() alone here because its meaning is less certain.

The same renaming has to reach StatusFragment, FollowHomeFragment, SearchFragment and FollowSingleFragment, where m(bundle) becomes setArguments(bundle), and probably other places too. I need to confirm that each short name really maps to the standard method, so that nothing resolves to a different overload. Behaviour must stay the same. That includes the ClassCastException when the host is not a BaseActivity, and the NullPointerException when the arguments are missing, which I do not fix here. A test should check that both recommend tabs still get the fragment's own arguments and that the section data carries the host activity.